The app's application class is now MainApplication, which exposes a static context field, and MyApplication no longer serves as the app-wide context source. The coach-listing fragment still refers to MyApplication, and it calls a three-argument startActivity for the benefit "more" button. That no longer matches the base class, so the screen no longer builds.

Today the fragment imports MyApplication and hands MyApplication.getContext() to Glide when it loads the public-benefit advertising image. The code is commented to show that the application context is used on purpose, so the request is not tied to the fragment's lifecycle. The benefit_more_btn handler calls startActivity(BenefitMoreActivity.class, new Intent(), true). Other screens such as MineCenterActivtity and ReleaseWelfareActivity are moving to MainApplication.context for the same kind of Glide call, and this fragment has to follow. I keep the application-context choice and only change where it comes from. Switching to Glide.with(this) would change the lifecycle behaviour the comment describes.

The trailing boolean probably came from an overload in BaseFragment that is now gone or changed. It still needs a look what that flag did, so I can confirm the two-argument startActivity opens BenefitMoreActivity the same way. I should also search the fragment for any other MyApplication references. A check should confirm that the advertising image still loads and that the "more" button opens the benefit screen.